Resolving the user's located city or district to a store ID never works. The address lookup comes back empty even when the place exists in the address data. Because of this, the home page has no store and shows no cards. The lookup should return the place's ID, so that the located place maps to its store.

Today the address lookups in AddressQueryHelper query ProviderContract.AddressData.CONTENT_URI with a projection whose first column is an empty string. In the city lookup the projection is "" and "pid", filtered on name and ordered by "_id DESC". In the district lookup it is "" alone, filtered on name, the current city's pid from LocationPrefs.getCurrentCityId(), and level 3. An empty column name is not a real column, so the query probably either fails or yields nothing usable in column 0. The sid we want never comes back.

The fix is to ask for "sid" in both projections and leave the column order and selections as they are. That way whatever reads column 0 afterwards still lines up. I still need to check how the cursor values are read further down. A test should set a fixed location, geocode it to Shenzhen/Nanshan, load the local address data, and confirm that the home activity finds the store and shows its cards.